The listener that remembers which background image page is selected implements an unclear interface, P0.f_2, whose methods are named a, b and c. It should implement the standard ViewPager page-change listener contract, so the pager can register it directly and the code reads clearly.

BgImagePageListener stores the selected page index in the "crossHairBgImgPosition" preference when a page is selected. It does nothing on scroll or on scroll-state changes. Because it implements P0.f_2 with methods a(int), b(int, float, int) and c(int), nobody can tell what is being overridden. CrosshairFragment registers it through backgroundPager.b(...), which is just as opaque. The pager is now typed as androidx ViewPager, so the clean fix is to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Keeping a thin adapter around P0.f_2 would only preserve the confusion.

The behaviour stays the same: the preference is written only in onPageSelected, and the other two callbacks remain empty. In the fragment, registration becomes addOnPageChangeListener. I still need to check for any other uses of P0.f_2 or of this class's old method names. A test should swipe the pager and confirm the preference holds the newly selected index, and that scrolling alone writes nothing.